The multipart handler spools uploaded content to a temporary file and then parses it, but it never closes the reader and never deletes the file. Each request leaks a file handle and leaves a file on disk. Both parsing paths should clean up after themselves.

Both parsing paths in MultipartHandler do the same thing. They write the incoming stream to tmpFilename, flush outStream, and open a FileReader on that file. They then hand the reader to parseContentForDestTable or to parseContent. The existing finally block closes only the output stream. The reader is never closed, so a descriptor stays open until garbage collection, and the temp file outlives the request. Under load this probably exhausts file handles and fills the temp directory. On some platforms an open reader would also block deletion.

I'll close the reader in its own try/finally around the parse call, so it is closed even if parsing throws. Then I'll delete the file in the outer finally, after the output stream is closed. I guard the delete with a null check on tmpFilename because it may still be null if an exception happens before the file is created. The delete's boolean result is ignored, which is acceptable for best-effort cleanup. A test should parse a request and then assert that the temp file no longer exists, both on success and when parsing fails.